The view classes don't agree on where the shared helpers live. This expand-functions panel imports its context holder from an activitystack package and its child-view lookup helper from a bindingutils package. Sibling screens use other package names and other lookup method names for the same job. The goal is one canonical context holder in the base library's manager package and one consistently named child-view lookup, so these classes compile against the same shared code. The panel should still build its binding and report a missing required child exactly as it does today.

Right now the panel inflates its root and then looks up eight children one at a time through ViewFinder.find, in nested null checks. Those children are the function panel, the open and close image buttons, and five item layouts. Before each required lookup, the local id is set to that view's resource number, so if a lookup comes back null, the id reported is the first view that's missing. The binding is only built once all eight succeed. The same pattern appears in the video play activities and the picture upload widget, but each calls a differently named finder (find, findById, findView, findChild) and imports AppContextHolder from a different package. That scatter is the problem: there are several copies of what is meant to be one helper.

I'll point this file at com.fentedex.baselib.mgr.AppContextHolder, the manager package where AppLog and the other managers already live, and at views.ViewFinder using findChildViewById. The other files are moving to that same name. I could leave each file with its own alias, or add forwarding methods under the old names, but both keep the split alive. A single name makes any later caller's intent obvious. The order of the lookups, the integer ids, the id reassignments before each check and the casts all stay the same. Only the class and method being called change, so the missing-view reporting still names the same id.

Before switching, I still need to confirm that views.ViewFinder.findChildViewById takes the id first and the root second and returns null when the child is missing, because every nested check depends on that. Other files still importing the old packages will need the same edit. Once nothing references the old holder and finder classes, they can probably go. A test should inflate this panel and check that all eight fields are bound. It should also check that removing one required child, such as the open button, raises the error naming that child's id rather than a later one.